The hotseat app list no longer builds now that the launcher's app classes, settings, resources and style dialogs live under the `com.valdetra.launcher2` packages. App launch callbacks also take a `Context` rather than a view. Clicking a hotseat app must launch it as before.

Today `StyleHotseatList` imports `LauncherApplication`, `R`, `Settings` and `AppMetaData` from `com.valdetra.launcher`. Those now resolve under `com.valdetra.launcher2`, so I point the imports there. `AppSelectionDialog` and `ConfirmDialog` now sit in `com.valdetra.launcher2.style`. This fragment probably still lives in the older style package, so it needs explicit imports for both. `getSkinDrawable` keeps its `com.valdetra.launcher.utils` import, and I leave it alone.

On click, the list still returns early when `mLaunchCallback` is null. Otherwise it passes `holder.itemView` to `accept`. The callback now appears to consume a `Context`, the same way `RecentApps` is adapting, so I pass `holder.itemView.context`. I could add a view-taking overload instead, but that would keep two launch paths and goes against how the other callers are moving. A test should check that a click launches through the callback with the item's context, and that an app without a callback ignores the click.